When another app shares or opens a single item with the video editor (a VIEW or SEND intent), and that item resolves to nothing, the editor still opens on an empty project. The user should instead see a "file not exist" message, and no editor should open.

Right now EditorActivity hands its launch straight to the base checkMediaData. A VIEW or SEND intent whose URI resolves to no media leaves MediaDataRepository.dataOperate empty, and the editor opens anyway with nothing in it. The multi-item share path already tells the user with file_not_exist when it skips items. I override checkMediaData to do the same for this case: show a toast and finish. The guard applies only when savedInstanceState is null, so a recreated activity is left alone, and only for the VIEW and SEND actions, so launches from inside the app keep their current path. I put it in checkMediaData rather than onPreCreate because the repository probably has to be filled from the intent before this point. That ordering still needs a check against the base class.

For the test, a single SEND of a URI that matches no file should be claimed by EditorActivity. After create(), the activity should be finishing and the latest toast should be file_not_exist. Robolectric still starts an activity that was finished in onCreate, so the test stops after create and then destroys it.